The mail-rule models MailCondition and MailActions expose their fields as abstract Kotlin properties. They should become explicit getter functions that carry the same serialized names. Every screen that shows or edits rules must keep working and keep producing the same text once the accessors change.

Today ConditionsAdapter reads condition.operation, condition.values, condition.value and mailCondition.header as properties. describeCondition puts the operation label on the first line and the comma-and-newline-joined values below it when the list is non-empty. Otherwise it falls back to "label value", and a null operation prints as "null". The models are changing to abstract getter functions annotated with @SerializedName, probably so the serialized name sits on the accessor method itself. Once that happens, Kotlin property syntax on these types no longer resolves, so every caller has to switch to getOperation(), getValues(), getValue() and getHeader().

I am keeping the logic exactly as it is and only changing how the fields are read. I keep the null-safe calls on getValues() even though it is declared non-null, so behaviour does not shift. The same rename is needed in the other places that read these models: RuleConditionFragment2, RuleEditorSheet, CreateRuleFragment and RulesViewModel, the last three of which read MailActions. A test should check describeCondition for three cases: a non-empty list, an empty list with a single value, and a null operation. It should also check the formatted header text.